The hand-maintained Wire message classes for OneofDescriptorProto and its related messages need to match current generated Kotlin output. Today `newBuilder()` claims to return a `Builder` even though it always throws, and their adapters have no `redact`. The classes should state the throwing contract honestly and support redaction without failing.

Right now OneofDescriptorProto's `newBuilder()` is declared to return `Builder<OneofDescriptorProto, Nothing>`, yet its body only throws an AssertionError pointing to the javaInterop docs. Declaring the return type as `Nothing` is more accurate. Kotlin allows it as a covariant override, since `Nothing` is a subtype of every type. Callers and the compiler then see that the call never returns. The sibling classes (OneofOptions, PackagesListConfig, AndroidPowerConfig and the others) get the same edit so they all agree.

The anonymous ProtoAdapter in the companion has no `redact` override. Probably the base implementation throws or is abstract in the Wire version in use. These messages have no redacted fields: name and options are plain. So returning `value` unchanged is the correct redaction. Copying without unknown fields would also be possible, but the siblings return the value as is, and I'll follow that. A test should check that `ADAPTER.redact(x)` returns an equal instance and that `newBuilder()` still throws AssertionError.